After an aggregated Git integration (such as GitLab with a personal access token) is updated, it stops synchronizing: new repositories on the server don't appear and deleted ones remain. Settings like the token, scan query or collection must carry over through an update so reindexing keeps working.

In afterUpdate, once super.afterUpdate has run, externalApiService is rebuilt from a fresh GitProperties. That object copies only the integration type, origin, username, password and the SSL flag, then GProperties.Util.fillDefaults fills in the rest. Anything else, such as the token, scan query or collection, falls back to defaults. So a token-based GitLab integration gets an API client that can't authenticate or list repositories the way it did at creation. Adding more setters would keep the list brittle. Instead I'll hand the manager itself to ExternalServiceFactory.ExternalServiceProperties. That needs a constructor taking the manager, and I still need to check that it reads every field, including credentials, from the current getters.

The test should create a GitLab integration that uses only a pat and map a repository. It then adds a new bare repository, deletes the old one, and reindexes. The new repository must be found and the removed one must no longer be listed.